Code outside the group model needs to ask a group two things: whether only the owner may invite members (the server's _groupInviteConfirm setting), and whether the current user is in the group. The member avatar row depends on the first to decide who sees the "add" button. Callers should ask in plain terms rather than read raw fields.

GroupInfo keeps the invite-confirm setting from the server in its `manager` flag and membership in its `member` flag. The name `manager` is misleading: it reads like a role, not an invite rule. MemberAvatarLayout currently gates the add button through `isInviteRestricted()`. I still need to check where that method lives and what it returns. I'll add `isOwnerInviteOnly()` returning `manager`, with a doc comment tying it to _groupInviteConfirm, and switch both checks in the layout to it. The rule itself stays the same: show the button and move members before it unless invites are restricted, or when `masterId` equals `MasterManager.getMasterId()`. I'm keeping the field as it is rather than renaming it, because other code and the parsing probably rely on it.

For membership, I'll add `hasGroup()` and `isJoined()`, both returning `member`. Probably different callers expect different names, so the doc comment says they are the same. Tests should pin these down: `isOwnerInviteOnly()` tracks `manager`, and both membership methods always agree with `member`.